The test suites' class comments and assertion messages still point at outside bookkeeping: section references like "jobs.md §1" and tracking tags like "slip A6", "slip A7" and "F1". Those labels mean nothing to someone reading a failing test and tie the tests to notes that readers may not have. The test text should stand on its own, describing only the behaviour being checked, so failure messages stay readable and the references can't go stale.

In RegisterPayTest the class Javadoc cites "jobs.md §1". Two assertEquals messages carry parenthetical tags. One is "asks for what it checks (slip A6)", on the permissions requested when adding a work picture. The other is "shown after an earlier failure (slip A7)", on the payment result text. The same pattern runs through the sibling suites. AccountTest and MeTest have tags like "(slip A1)", "(F1)", and even a bare "F3" used as the entire message. The tags are opaque labels with no meaning inside the code. When an assertion fails, a reader sees "slip A7" and learns nothing from it.

I plan to delete only the references and keep the descriptive wording. "jobs.md §1" goes from the Javadoc and the "(slip …)" suffixes go from the messages. I'm not rewriting the messages or moving the references into comments, because the descriptive half already explains the intent and a comment would carry the same stale pointer. Where a message is nothing but a tag, as with "F3" in MeTest, I'll drop the message argument and use the two-argument assertEquals. Every assertion keeps its expected and actual values, so behaviour and coverage don't change. Only the failure text and the doc comments change.

The other suites need the same sweep so no tag survives anywhere, and I should search the test tree for "jobs.md", "slip " and stray F-number messages. No new test is needed. The existing runs should still pass unchanged, which confirms the edit is text-only.